The NFC read screen fragment fails to compile because the Kotlin compiler cannot infer the generic view type when looking up the animation and NFC child views. The fragment should build cleanly again, with the same required-view checks and errors as before.

In NfcReadFragment, the animation and nfc views are looked up with ViewFinder.findChildViewById and stored as animationView and nfcView. If either is missing, the lookup throws missingView. findChildViewById is probably generic in its return type, such as T extends View. The header lookups narrow the type with an `as FrameLayout?` cast, which gives the compiler a target type. The two plain `val` assignments followed by `?: throw` give no expected type, so inference fails. The later `animationView as ConstraintLayout` cast comes too late to help.

The smallest fix is to pass the type argument explicitly as View at both call sites. Choosing ConstraintLayout for the animation view would fold in the later cast, but it changes more than this needs to. The failure for a missing view behaves the same either way. The header lookups already compile and can stay as they are. A successful build is the main check, and a quick run of the screen should confirm that the views still bind.